The file-picking screen is hard to read and maintain. It calls the AndroidX, Material and Kotlin libraries through unclear short names (single-letter methods, fields poked directly on a fragment transaction, a cryptic theme helper), so nobody can tell what the toolbar up arrow, result launchers or folder navigation do. It also has a visible bug: starting an import doesn't show the progress bar. I want the screen written against the libraries' public, named APIs, behaving exactly as the comments describe: up goes back, each opened folder is a back-stack entry, and the progress indicator appears while an import runs.

Right now the activity holds its binding in a `LazyValue`, registers two result launchers through an unclear `v(...)` call with an `IntentResultContract`, and launches them with `a(...)`. The up-navigation override is `A()`, which calls `this.b().b()`. `onCreate` applies the theme through `ActivityUtils.applyTheme`, sets the toolbar with `B(...)`, fetches the action bar with `y()` and calls `E(true)`. It observes the view model's LiveData with `e(this, observer)`. In `showDirectoryFragment`, the fragment manager comes from `activity.H.a()`, and a transaction is built by hand. The code calls `g(...)` for the replace, checks the `h` field, sets `g` and `i` to mark the back-stack entry, and commits with `d(false)`. Reading that against the comments, these are replace, add-to-back-stack and commit. They are just unnamed.

The functional problem is in `openConverter`. It sets `importing` to true before launching the converter. The observers this screen registers in `onCreate` are on `path`, `dir`, `loading` and `lastOpenedDir`. The progress observer (mode 2) follows `loading`, and nothing here watches `importing`. So the progress bar probably never appears when an import starts. I'll set `loading` with `setValue(Boolean.TRUE)` instead, since that is the flag the progress view already tracks. Whether `importing` is still used anywhere else in the view model needs a look.

For the rest, I'm moving to the named APIs rather than keeping wrappers around the short names. I'll use `ActivityResultLauncher` with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), …)` and `launch`. I'll use `LazyKt.lazy` for the binding, and `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. `onSupportNavigateUp` will delegate to `getOnBackPressedDispatcher().onBackPressed()`, so the up arrow pops a folder the same way system back does. Theming becomes `DynamicColors.applyToActivityIfAvailable`. The coroutine call uses `ViewModelKt.getViewModelScope` and the full `BuildersKt.launch` signature with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, instead of the null/0/mask form.

For the transaction, I'll use `getSupportFragmentManager().beginTransaction()`, `replace(R.id.fragment_container, fragment, directoryUriStr)` and `addToBackStack(directoryUriStr)`. The tag and the back-stack name stay the same URI string, so the comment about finding an entry by URI still holds. I'm keeping the explicit `isAddToBackStackAllowed()` guard with the same exception message. `addToBackStack` would throw on its own, but the guard documents the intent cheaply. The commit becomes `commit()`, which matches "commits without allowing state loss". That means it must still run before state is saved. Callers come from observers and click handlers, which should be fine, but it is the edge case to keep in mind.

Other code has to move with this. `ConfigConverterActivity` gets the same treatment for its launcher, theming and coroutine launch. The observer class that drives the subtitle, the selected-folder extra, the progress view and the first folder open should use `getSupportActionBar`, `getSupportFragmentManager().findFragmentById` and `removeObservers`. The directory fragment needs to use `observe` with the view lifecycle owner, and it should reopen its folder when back returns to it and the view model's `dir` differs. `openConverter` now takes a `FragmentActivity`, so any caller passing the old type needs updating.

A test should cover several things. Tapping a sub-folder should add a back-stack entry named by its URI, and back or up should return to the previous folder and reload it. Up on the root should leave the screen with `RESULT_CANCELED` unless a folder was chosen. Choosing a file should make the progress view visible and launch the converter with `ACTION_VIEW`, the same data and the copied clip data. Picking a file from the chooser should go through the second launcher.